The callback variable id hardcoded in GeneratePanoramaBinding no longer matches the current BR numbering. Setting the callback with the current id is ignored, and property-change notifications go out under the wrong id. This binding must use the current callback id, so the panorama click callback actually reaches the layout.

Right now setVariable in GeneratePanoramaBinding only accepts variableId 4 for the ClickCallback. setCallback marks dirty bit 1 and calls notifyPropertyChanged(4). The variable ids have been renumbered across the bindings. ShareSelectorBinding's callback moves from 4 to 12 in the same pass, and toolbarData, tb, handler and others shift too. So 4 is stale here. A caller passing the current callback id gets false back and the callback is never set. Observers listening for the callback id also never hear about a change. The fix is to use 12 in both places. I keep the dispatch check and the notify call on the same value, and I update the comment so it doesn't keep claiming 4.

I considered referencing a BR constant instead of the literal. The neighbouring bindings all use literals, though, so I'm matching that. I'll still check whether other bindings still carry the old numbers. A test should assert that setVariable(12, callback) returns true and sets the callback, that 4 now returns false, and that setCallback notifies property 12.